The add-to-collection sheet in the song viewer is a plain list: a title, a spinner, a checkbox and title button per collection, and a Save button. It does not scroll and offers no way to create a collection. Opening a collection from it leaves the sheet open, and it can list collections the user has no right to change. The browse screen already has a fuller sheet for the same job. The song viewer should show that same sheet, limited to the user's own collections, so the two screens behave alike and long collection lists stay usable.

Right now `SongImageScreen` builds the sheet inline inside `ModalBottomSheet` when `state.addToCollectionSheetOpen` is set. It shows a spinner while `loadingCollections` is true. For each entry in `collectionAndSongModelList` it shows a `Checkbox`, checked when the collection's songs contain `currentSong`'s id and sending `OnCollectionCheckChange`. Next to it, a `TextButton` calls `onSetSongPriority` with the collection id. A final `TextButton` sends `OnSaveCollection`. Nothing scrolls, nothing closes the sheet on navigation, and there is no entry point for creating a collection.

The browse package already has `SongCollectionsSheetContent`, a `ColumnScope` extension that takes a `ScrollState`, the current song, a `SongImageState`, an `onEvent`, an `onCollectionClick` receiving a `CollectionsModel`, and an `onCreateCollection`. Its event type is `SongImageEvent` with `ToggleCollection` and `SaveCollections`, which doesn't match what the song screen's view model handles. So I retype it to `SongImageEvents`. The checkbox sends `OnCollectionCheckChange` with the matching entry from `collectionAndSongModelList` and `!favorite`, and Save sends `OnSaveCollection`. Reusing it beats growing the inline list, because the bottom sheet's content lambda is already a `ColumnScope`, so the composable drops straight in with `rememberScrollState()`.

For callbacks, a collection tap first toggles the sheet closed and then calls `onSetSongPriority(it.id.toString())`. Create also closes the sheet and then calls `onEditSong("create_collection")`. I still need to check that the navigation side actually handles that route.

The view model has to feed this content. `loadCollections` should keep only collections whose `ownerId` equals the current user's id, since the server rejects changes from anyone else. It should store them in `collectionList` and hand them to `loadSongsForCollections`, which becomes internal, along with `getCollectionById` and `replaceCollection`. That loader should write both `collectionAndSongModelList` and `initialCollectionAndSongModelList`, so the diff on save compares against what was loaded. It should report failures through `noCollectionsMessage`, which resets when the sheet opens, and clear `loadingCollections` after the loop even if every request failed. `OnSaveCollection` launches the save in a coroutine; the save routine probably moves beside the loader as a suspend function. Unchecking must remove songs by id rather than by equality, because the song in the collection and `currentSong` may not be equal objects.

One edge case: the checkbox handler uses `first` on `collectionAndSongModelList`, which throws if the shown item isn't in that list. I need to confirm the sheet only renders items drawn from it. Also, if the user id is null, the owner filter probably leaves the list empty.

Tests should pin down several behaviours:
- Only owned collections appear.
- Checking then unchecking restores the initial state, so nothing is sent on save.
- Unchecking removes by id.
- A failed fetch still clears `loadingCollections` and sets `noCollectionsMessage`.
- Tapping a collection closes the sheet and passes its id.
- Create closes the sheet and passes "create_collection".